Several login and account tests dig the most recent texted verification code out of the stub server's "smsCodes" table. Each one repeats the same JsonArray indexing and cast. New register and forgot-password tests need the same code too. Reading "the code the user just received" should be one shared, readable step instead of copy-pasted table plumbing.

Right now BindingMobileActivityTest pulls StubServer.table("smsCodes") into a JsonArray. It takes the element at codes.size() - 1, casts it to JsonObject and reads "randCode". MobileShowActivityTest does exactly the same. I'm about to write register and forgot-password tests that need the same value, which would make four copies. Both existing tests already extend PoemMineTestBase, and so will the new ones. That makes the base class the natural home for a small protected static helper, lastSmsCode, which returns the last row's randCode. I'd rather do that than a per-test private helper or a StubServer method, because the helper expresses what the user reads off the phone, not a server query.

The helper assumes at least one code has been sent. Callers wait for the send toast first, so an empty table would mean a real failure. After switching callers, the JsonArray import becomes unused in both files and should go. JsonObject stays in each because the rest of the file may still use it. The tests should still pin that the fetched code confirms the binding and that a deliberately wrong one is rejected.